In the dash ability, the destination variable starts as a clone of the start location, but that value is never read before it is overwritten with the last safe sampled location. The wasted clone and early declaration make the flow harder to follow. Tidy this up so the destination is defined once, where it is actually known, with dash behaviour unchanged.

Right now `dest` is declared near the top of the destination search as `start.clone()`. After the stepping loop, which samples points 0.5 blocks apart for 30 steps and spawns portal particles along the way, it is reassigned to `lastSafe`. The initial clone is dead: nothing reads `dest` between those two points. That costs an allocation, and it suggests the start location matters as a fallback when it doesn't. If the loop needs a fallback, that comes from whatever `lastSafe` is initialised to.

I'll remove the early declaration and declare `dest` at the assignment from `lastSafe`. The yaw and pitch fix-up that follows, which copies the start's facing, keeps operating on the same object as before. Before moving the declaration, I need to confirm that nothing inside the loop refers to `dest`, because moving it would then break compilation. Since behaviour should not change, a check that the teleport target and facing stay the same, including when the dash is blocked immediately, is enough.